The profile screen's data loader no longer lines up with the code around it. The profile presenter, the dynamic configuration, the feature-flag repository, the performance tracker and the schedule entity mapper have all been reworked. The loader still reaches for members they no longer expose, so the profile screen cannot be built or loaded. The loader should work against the current APIs and behave as it does today. It should report the page view, show errors, pick the schedule date formatter from the year-visibility flag, and build the absence schedule list from the configured absence types.

Right now the loader runs only when `presenter.view` is non-null. It reads the presenter's configuration and reports the "User Profile" page view to `perfTracker` with the error. If an error is set, it takes the error path and ignores the data. Otherwise, with data present, it builds the loaded state. That means reading the time-sheet and relocation switches, choosing a date formatter from the schedule-list year-visibility flag, and mapping the user's resource absences into schedule entities. Every one of those steps reaches into another class through a member that has since been renamed or replaced.

The cause is drift, not a logic bug. The presenter now exposes `configuration` and `isStandbyModeFeatureEnabledUseCase` instead of the old field names. The configuration exposes a getter for the time-sheet switch rather than a field. The feature-flag repository is queried through `isFlagEnabled` with flags taken from the `FeatureFlags` object. The same move already appears in the priming factory and the location-event filter. The tracker takes `appendPageView(name, error)` in place of the old default-argument fail call. The mapper exposes `currentDateFactory` and `createAbsenceScheduleEntity`. On the configuration side, the absence type list is now `getExcludedResourceAbsenceTypes`.

I'm choosing to retarget each call site one-for-one and not restructure the loader. Its control flow is already what the screen depends on. Changing it alongside the renames would mix two kinds of risk. The formatter choice and the record-to-schedule-item conversion currently rely on lambda singletons with awkward generated-style names. I'll point them at named singleton formatters and a named record mapper instead, so the flag branch reads as a choice between two clear objects.

Some edge cases need care. The page view is still reported whenever the view is attached, whether or not there is an error. I'm keeping that, and `appendPageView` needs a look to confirm it accepts a null error the way the old call did. When the configured absence-type list is empty, the code skips filtering and keeps every absence. The switch to the "excluded" list makes me want to check that `MultiCasePredicate(5)` really drops matching types rather than keeping them. Otherwise a non-empty list would invert its meaning. `now` is read once from `currentDateFactory` before the loop, so all entities share one reference time, and that must stay true. If support for resource absence is off, the list stays an empty mutable list.

Other code may need updates too. Anything else that still calls the old tracker, mapper or flag names will need the same treatment. The presenter's wiring must set every `lateinit` property before the loader can run, or it will throw. The loader creates the loaded-state helper objects from the presenter, so their constructors probably also need to match the new presenter type.

Tests should pin down several behaviours:
- With no view attached, nothing is rendered and nothing is reported.
- With both error and data set, only the error path runs.
- The flag on and off selects the respective formatter.
- An empty excluded-type list keeps all absences, while a non-empty one removes exactly the listed types.
- Every entity is mapped with the same timestamp from a stubbed date factory.
- The page view is appended once with the screen name and the error passed through.